In the rent step of the lease flow, the radio-group listeners name their second parameter `isChecked`. It is really the id of the checked button, not a boolean flag, so readers misread the callbacks. The parameters should carry names that say what they hold, with no change in behaviour.

The two `RadioGroup.OnCheckedChangeListener` callbacks, on `rg_RentPayWay` and `rg_RentAmountAvg`, take an int named `isChecked`. Android passes the id of the newly checked radio button there. The name suggests a boolean state, which is misleading. Neither body uses the parameter: the pay-way listener calls `radioGroup.getCheckedRadioButtonId()` and compares it with `R.id.rb_cycle_pay`, and the amount listener just calls `CalculateRentDate()`. I rename the parameter to `checkedId`, matching the interface's own meaning. I leave the bodies alone.

Using `checkedId` in place of `getCheckedRadioButtonId()` would also work. I keep the bodies untouched so this stays a pure rename. Nothing else refers to these parameter names. Related activities get the same kind of cleanup, with misleading parameter names such as `permissionCameraWithData` and `self` replaced by `requestCode` and `linkmanType`. Only a compile check and the existing behaviour need confirming; no new test is warranted.